The part of the custom theme screen that restores the saved keyboard background is hard to read and maintain. Each image load is wrapped in repeated casts. The stored background URI sits in a vaguely named variable that is set to a throwaway value and then immediately overwritten. The crop result handler also uses an unnecessary temporary variable.

I'd like this code cleaned up so it is readable and free of needless casts, with no change in behaviour. The theme, colour, default and stored-image precedence must stay the same. Both preview images must still be filled as they are today.

Right now the preview restore reads `bg_uri` from prefs into a `var str: String?`. That variable is first set to an empty string and then immediately overwritten, so the first assignment does nothing. It also reads `theme_bg` and `bg_color`, then picks one branch. A positive theme id loads the URI with that theme as the placeholder. A non-zero colour sets the background colour. An empty URI falls back to `customtheme_yellowemoji`. Otherwise it clears the image and background and loads the URI with the yellow emoji placeholder. Every Glide chain casts the result of `placeholder(...)` and `diskCacheStrategy(...)` to `RequestBuilder<*>` and wraps it in extra parentheses. That makes four nearly identical blocks hard to scan.

The casts do no work. `placeholder` and `diskCacheStrategy` already return a `RequestBuilder` of the loaded type, so casting to a star-projected builder only throws type information away. The compiler probably flags these as unneeded casts. Why the code was written this way is unclear. Either way, I'll drop the casts and the extra parentheses and keep the chain as Glide's fluent API reads naturally. Calling `.into(ImageView)` on the typed builder targets the same views with the same options. The `RequestBuilder` import then has no other use in this file, so I'll remove it.

I'll turn the URI into a single `val bgUri` initialised straight from `prefs.getString("bg_uri", "")`. I considered giving it a non-null type with an `orEmpty()` fallback. I'm not doing that here because it would change what reaches `Uri.parse` when the stored value is null. Today a nullable value is passed through, and I want this to be purely a readability change. The nullable type stays, and so does the `bgUri == ""` comparison. A null still does not match the empty-string branch, exactly as before.

The crop contract's `parseResult` override assigns the result of `CropImageContract().parseResult(resultCode, intent)` to a local and returns it on the next line. I'll return the call directly. The comment above it about an unsuccessful result with a null `uriContent` still applies, so it stays.

I must not touch the order of the checks. The comments spell out that `theme_bg` wins over `bg_color`, which wins over a stored URI, with an empty URI falling back to the default drawable. Some things stay exactly as they are:
- The `themeBg > 0` test and the `bgColor != 0` test.
- Both previews, `keyboardBgImage` and `customizeBgImage`, loading the same request with `DiskCacheStrategy.ALL`.
- The `invalidate()` calls.
- The clearing of image and background resource in the final branch.
- The reset of both previews earlier in the method.

No other file needs to change for this.

Tests should pin down behaviour, not structure. For each prefs combination I want to check the resulting preview state:
- A positive `theme_bg` with and without a URI.
- A non-zero `bg_color` with `theme_bg` at 0.
- All three empty, which should give the yellow emoji background resource.
- Only a URI set, where both image views should get a Glide load with the yellow emoji placeholder.

Checking that a theme id still takes priority when a colour and a URI are also stored guards the precedence. A compile check confirms that the typed builder chains resolve without the casts.